The banner-image block in MainActivity carries needless ceremony. There is a throwaway local for the GIF drawable and another for the file URI, a string variable used only as a parameter key, and a second copy of the analytics group made just so the click lambda can use it. Please tidy this code so it reads directly, with no change to what the banner shows or which events it logs.

Today the banner code picks how to load the image from the file name. If it contains ".gif", it builds a GifDrawable from pathFicheiro, keeps it in gifAvatarDajud, and sets it on imgExtra. Otherwise it builds a Uri from the file, keeps it in uri, and calls setImageURI. After that it stores "grupo_extra_main" in contexto just to look up grupo, logs the view event, and copies grupo into finalGrupo so the click listener lambda can capture it. Each of those locals is used once. The copy only hints at a capture rule that isn't in play, since grupo is never reassigned after the lookup.

I'll pass the constructed values straight into the setters and pass the key literal straight to getValueParam. The lambda will capture grupo directly, which is fine because grupo stays effectively final. I'm keeping the try/catch for IOException, because the GifDrawable constructor can still throw inside it. Behaviour should not change. The order of calls holds, and the view and click events get the same grupo value. Any check should be a manual one: a GIF and a non-GIF banner both render, and the view and click events log the group string read from the parameter.